The resume-playback coroutine block in app.home relies on several helpers with unreadable names: w1.e_2.s, ua.h.k0, xa.a0_2.u, and a CoroutineStart type from the xa package. Nobody can tell from the call sites what these do, so the progress-reporting condition and the two UNDISPATCHED launches are hard to review or trust. The same helpers appear in other coroutine lambdas under app.ui. I want these call sites to use the standard Kotlin and kotlinx.coroutines functions they correspond to, without changing behaviour, so the code reads as ordinary Kotlin coroutine code.

Today each branch of ResumePlaybackLambda's invokeSuspend begins with w1.e_2.s(obj). The position only matters after that call. From the first case onward the code reads this.input as the intent, the coroutine scope or the parameter writer, so the call is probably the usual check that rethrows a failed result. The progress branch reports only when intExtra is not -1, stringExtra is non-null, and !ua.h.k0(stringExtra) holds. The nearby comment only names the ua.h.k0 test, but a negated test on an id string is most likely a blank test. Case 1 calls xa.a0_2.u twice with the scope, null, CoroutineStart.UNDISPATCHED, a block, and a trailing 1. Elsewhere the same function is called with null, null and a trailing 3. That trailing value probably says which leading arguments fall back to their defaults.

The problem is readability, not a fault. The unclear names hide three well-known operations, which makes it hard to check that the call sites do what their comments say. I plan to map them to ResultKt.throwOnFailure, StringsKt.isBlank and BuildersKt.launch, and to take CoroutineStart from kotlinx.coroutines in place of the xa package. The enum is still used as CoroutineStart.UNDISPATCHED, so only its import changes.

I could keep calling the helpers and just add comments, or keep the null-plus-mask form. Either way the unclear dependency stays at every call site. For launch I'll spell the arguments out. In case 1, mask 1 defaults only the context, so I pass EmptyCoroutineContext.INSTANCE, which is launch's own default, and keep start as UNDISPATCHED. In the app.ui files, mask 3 defaults both the context and start, so those calls get EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This keeps each call equivalent, and I only need to confirm that the masks mean what I think they do. SeriesLoader returns the result of the second launch, so launch's Job return type has to fit there as well.

The edge cases are in the progress condition. isBlank treats whitespace-only strings as blank, so an id of spaces still suppresses reporting. Null is still ruled out before the call, and -1 still means no position. The scaling by 10000L stays as it is, so 12 still becomes 120000. The comment above the condition still names ua.h.k0 and would read better reworded. The default branch, which writes the username and token keys, changes only in its result check. The same replacements go into SeriesLoader, ItemLoadCoroutine, CoroutineTask and FilterChipLambda, along with their imports.

A test should pin down several things. An intent with position 12 and a real id reports 120000 with that id. A whitespace-only id, a null id and a position of -1 each skip the report while still returning Unit. In case 1 both child jobs should begin running before the block returns, because they start UNDISPATCHED. A failed result passed to invokeSuspend should throw rather than go on to read this.input.